The scrollbar composable no longer compiles. The shared Millennium surface and bevel helpers now use different parameter names, and the scrollbar still calls them with the old ones. The bevel brush takes `inset` instead of `recessed`. The surface modifier takes `borderColor` and `innerGlowColor` instead of `border` and `highlightColor`. The interaction surface takes `state` instead of `controlState`. The scrollbar needs to build against the current helper signatures and look exactly the same as before: same track bevel, border, thumb highlight and interaction feedback.

MillenniumScrollbar resolves the track background in this order: the argument, then the themed value, then a recessed bevel brush from the palette. It draws the vertical and horizontal variants the same way. The track gets millenniumSurface with a border colour and width. The thumb gets millenniumSurface with a highlight at 40% alpha, then millenniumInteractionSurface driven by controlState. The helpers' named parameters have changed, and the tab group is being moved to the new names (`borderColor`, `shadowElevation`, `innerGlowColor`), so these call sites in the scrollbar are now stale.

The fix is a plain rename at each call site. `recessed = true` becomes `inset = true`. `border` becomes `borderColor`. The thumb's `highlightColor` becomes `innerGlowColor` with the same `colors.highlight.copy(alpha = 0.40f)`. `controlState` becomes `state`. I keep named arguments rather than switching to positional ones, because several parameters are optional and positional calls would break quietly if their order changed later. I'm assuming the renamed parameters mean the same thing as the old ones. I still need to check that `inset` gives the same bevel `recessed` did, and that `innerGlowColor` draws where the old highlight did, since a rename could also hide a change in how they're drawn.

Both orientations have to be updated, because each has its own track and thumb blocks. The thumb-background comment describes an inset bevel on press, so that branch may call the bevel helper too. I'll grep the rest of the file and the project for any remaining `recessed`, `highlightColor` or `controlState` arguments. A screenshot test should confirm that the default, hovered and pressed thumb states and the track look the same in both orientations.